Each delayed action in the controller (the 5-second peripheral connect, the service error check, and the 1500 ms reconnect after a restart) leaves a timer thread alive after it fires, so threads pile up over repeated sessions and restarts. There is also a start-up window in which BLE callbacks can arrive before the controller's lock exists, which can crash the controller. One-shot delays should release their threads once they have run, and the controller should be able to handle BLE events as soon as it starts listening for them.

Today `schedulePeripheralConnect`, `scheduleServiceErrorCheck` and the restart path each create a `java.util.Timer`, schedule a single `TimerTask`, and never cancel the timer. A `Timer` keeps its worker thread alive until it is cancelled, so every one of these one-shot delays leaves a thread behind. The fix I want is for each task to cancel its own timer when it runs. To do that I keep the timer in a final local that the anonymous task can capture. In `schedulePeripheralConnect` I still assign it to `connectTimer` so that any existing cancellation of `connectTimer` keeps working. Calling `cancel()` from inside the task is allowed: the running task finishes and the thread then exits. A second cancel from elsewhere does nothing, so racing with an external cancel is harmless.

The second problem is ordering in initialisation. `lock = new ReentrantLock()` is assigned only after `bleController` is fetched and, when it is non-null, the listeners are attached. A BLE callback that arrives in between and takes the lock would find it null. The restart timer already takes `lock`, and the other callbacks probably do too, though that still needs a look. I'll move the lock creation to before `getBleManager()` rather than null-checking `lock` in every callback, because creating it first removes the window completely.

A test should check that after a scheduled connect, service check or restart has fired, no extra timer thread is left running, and that firing the connect still calls `applyPeripheral`. It should also check that a listener callback delivered immediately on registration does not throw because `lock` is null.